The health-entry view keeps its record-saving, marker and period-record logic sealed inside itself, so nothing else in its package can drive it, and it cannot be tested directly. Other components in the app are moving work into helper classes in their own packages, and this view needs the same treatment: its saving, marker toggling, marker refresh, period saving and type-JSON building should be callable from same-package collaborators and tests. It should also keep a handle on a text view for the day's note, next to the existing temperature, weight and type labels.

Right now AddHealthView declares updateMarker, saveRecord, toggleMarker, savePeriodRecord and buildTypeJson as private, so only the view's own click handling can reach them. That is why the behaviour is hard to pin down. saveRecord starts syncRecords, which only spawns a thread and does not wait, then fills tableData.sub_catId. toggleMarker acts on 1001, 2001, 3001, 4001 and 5001 and returns unchanged for anything else. buildTypeJson produces the {"type":n} form stored in dayData. The same widening is going on in other classes, such as handleRemindTime and sendDelayedShares in NoticesReceiver and processPictures in DealImageActivity, so this fits a broader push to let same-package tasks, helpers and tests call into these classes.

I'll drop private and leave these methods package-private instead of making them public. That gives same-package helpers and tests access without widening the view's public surface, and it avoids reflection in tests, which would break silently on renames. Signatures and bodies stay as they are, so existing callers inside the view behave identically. I'm also declaring noteText next to yamaText, tempText and the rest. It still needs to be bound and filled wherever the other labels are inflated, and I need to check that path so it isn't left null.

A test should cover these points. toggleMarker with an unsupported type changes nothing. buildTypeJson returns exactly {"type":n}. saveRecord stores the sub-category id it is given without blocking on the sync. updateMarker creates a marker view for a key only when none exists yet. savePeriodRecord probably needs a context double, and I'll check what it touches before writing that case.